The waiting-to-receive patient list fetches its data from a server address written directly into the request code. Similar fixed addresses are spread across other screens, and they do not all agree. Every request should use the app's single shared server configuration, so that changing server or environment means editing one place and leaves no screen pointing at the old host.

Right now WaitReceivedFragment builds its request by gluing a fixed host and the "/rest/platform/" path onto the provider ID. It then appends "/patientlist", the page sent as page_pageSize, the URI-encoded name and the type. Other screens such as AddDoctorsActivity, SendPatientActivity, MediaActivity and UserInfoActivity have the same problem, and some of their hosts differ from one another. Switching environments this way is error-prone. I will take the prefix from ConfigUrl.GET_WAIT_RECEIVERED_PATIENT_URL instead of using a hard-coded host string, so all screens share one source of truth.

Only the prefix should change. The provider ID, "/patientlist", the page value, Uri.encode(name) and the type parameter stay exactly as they are, including sending "name=" when the search is empty. I add "/" before the provider ID, which assumes the constant has no trailing slash. I still need to check its value so the URL does not end up with a double slash or a missing one. A test should check the full URL for a known provider: page 2 with size 10 should give "page=2_10", and an empty name should still send "name=" with the current type.